Restoring all MDM policies on LG devices does not leave the phone fully usable. `applyAllPolicies` is meant to lift every restriction. Instead it puts the device into emergency-call-only mode, so ordinary calls stop working right after a reset that should allow everything. The reset must allow every feature, including normal calling, so that clearing policies returns the device to an unrestricted state. Separately, the per-app enable and disable code reads the package name from a field whose single-letter name is unclear. It should read as a package name so the code is easy to follow.

`applyAllPolicies` calls each `LgMdmPolicy` setter in turn and ignores the return values. Most setters take `true` to allow a feature: external memory, tethering, microphone, SMS sending, NFC and the rest. `setEmergencyCallOnly` works the other way. Its comment already says that `true` enforces emergency-call-only mode, yet the call passes `true`. So a routine meant to allow everything restricts calling to emergencies only. The fix is to pass `false` for that one call, which lifts the restriction like the others. I'll rewrite the inline comment to say why `false` is correct there, and reword the method's Javadoc. The Javadoc currently says each setter is called "with true", which would no longer hold. It should instead say that every feature ends up allowed.

I considered flipping the meaning of `setEmergencyCallOnly` itself so that `true` means "calls allowed". That would put every caller on one convention. But the name says what `true` does, and changing its meaning would quietly invert any other caller. A local fix at the call site is narrower. The ordering note still applies: the application-state call runs last and sends an empty list, so per-app entries set earlier are cleared. I'm not moving anything in that sequence.

The second part is mechanical. The code that builds `LGMDMApplicationState` entries reads `Application.c`. That happens in the default-state loop, the disable loop with its case-insensitive skip of this app and `BrandConfig.PACKAGE_NAME`, and the enable loop. The parser now stores `appId` into `packageName`, so every read here becomes `app.packageName`. The skip logic, the logging and the allow/enable values of 2 and 1 stay as they are. Other users of the old field names, such as `applyTime`, `key`, `appType` and `appId`, change in the same way. Anything else in the project that still reads `c` needs a look, or the build will break.

For tests, I want to pin down that after `applyAllPolicies` the emergency-call-only setter was called with `false`, and that every other setter was called with `true`. A test of the disable path should check two things: this app's package and the brand package are skipped regardless of case, and the package names passed to `setPackageName` match the parsed `appId` values.